The project has several overlapping dp-to-pixel helpers with different class and method names. This home live card calls one of them, and other screens call others. That makes the code inconsistent and harder to maintain. All callers, this card included, should use a single shared density helper with one naming convention. The live card's spacing must look exactly the same as it does now.

Right now HomeLiveViewHolder converts 5dp to pixels through DensityUtils.dp2px(context, 5f). It does this once in the constructor for cardSpacing, and again when it builds the SimpleListItemSpacDecoration that is added only when the RecyclerView has no decorations yet. Other places use different helpers for the same conversion. VodSimpleCardViewHolder already calls DensityUtils.dpToPx(context, ...), and the source, view-type and program-list dialogs call DensityUtil2.dpToPx(...) without a context. I want a single DensityUtil class and the dpToPx name everywhere. Here that means switching the import and both call sites to DensityUtil.dpToPx(context, 5f). The values and the getItemDecorationCount() == 0 guard stay as they are.

The consolidated class has to offer both a context-taking and a context-free dpToPx overload, plus getScreenWidth for ProgramListDialog. I still need to confirm that dp2px and the new dpToPx round the same way, because otherwise the card offsets could shift by a pixel. A small test should check that DensityUtil.dpToPx(context, 5f) gives the same result the old dp2px gave at a couple of screen densities. Any remaining references to DensityUtils or DensityUtil2 need updating before those classes go away.